A process whose top-level activity is a flow, not a sequence, cannot be visualized properly today. The activity count starts from the process's sequence, which is absent in that case. The failure is printed and swallowed, so the caller can get an empty or half-drawn SVG. Branch ids also come out wrong after a sub-sequence, and receive or throw branches may not get their name at their own circle. Such processes should render fully, with a correct id and label for each branch.

Right now the counting step calls count_number_activity on BPELProcess.getSequence(), so a process that starts with a flow has nothing to count from and fails. The ProcessVisualizer constructor catches every exception from start() and only prints the stack trace, so that failure goes unnoticed. The width logic also only looks for flows whose parent is a TSequence or a flow, so a top-level flow would add nothing to width_number_component. I'll start counting from the process itself and treat a TProcess parent like a TSequence in both width checks. That way the widest flow directly under the process is added once, after all its children are seen. I'll have the constructor rethrow, so a failed layout is never taken for a finished SVG. That changes its signature, and the callers up through convertToSVG need a look to make sure they pass the exception on. In the sub-sequence branch the XPath is extended in place, so a later sibling inherits the sequence prefix. It needs to be built on a fresh value instead.

The test uses a process whose flow has a mix of branches: a receive, an invoke, an if holding an invoke, two sequences each holding an assign, a reply and a throw. It checks the exact id of each one. Those ids prove that the if's child sits under the if and that /sequence[1] is not nested under /sequence[0]. For the receive and throw, the test compares the circle's cx with the x of the text carrying its name, through XPath with local-name(), since the SVG elements are namespaced.